Two local variables in this activity are both named `str`. One holds the AppsFlyer user ID that is passed to the truecaller onboarding API call. The other holds the decoded JSON payload of a JWS result. The name says nothing about either value, which makes the onboarding and integrity-check code harder to read and review. Each should get a descriptive name, with behaviour left exactly the same.

In the truecaller success path, the code gets the AppsFlyer UID from `AppsFlyerLib.getInstance().getAppsFlyerUID(this)` and stores it in `str`. It then passes `str` as the last argument to `commonApiCalls.onboardingApiCall`. In the JWS handling, the code splits `jwsResult` on dots, Base64-decodes the second part as URL-safe bytes, and builds a UTF-8 string in another `str`. Gson then parses that string into `JWS` before the `isBasicIntegrity` check. I am renaming these to `appsFlyerUid` and `payloadJson` so each name says what the value is.

This is only a rename. Both variables are local and used once, right after they are declared, so the only other change is at that single use site. The argument order to `onboardingApiCall`, the decoding flags and the Gson target class all stay as they are. Related files in the same cleanup get similar renames. No new test is needed. It is enough that the project builds and the existing onboarding and integrity flows behave as before.